For a logged-in user, the measurement pager in BsMain can be swiped while a page load is still running. The setup that runs after the load starts switches scrolling back on even though the load just turned it off. Scrolling should stay off until the load finishes.

The setup code in BsMain wires the pager's touch and instantiate listeners, then sets scan scrolling from the user profile. With no password it disables scrolling. Otherwise it unconditionally calls viewPager.setScanScroll(true). The existing comment says this runs after loadPage and re-enables scrolling even though loadPage just disabled it. So while a load is in progress, a logged-in user can swipe between pages mid-load, probably against half-filled data.

The narrowest fix is to re-enable only when loadingHelper.isProgressShowing() reports no load in flight. That leaves the end of the load to turn scrolling back on. I still need to check that the load's completion path does call setScanScroll(true), or scrolling would stay stuck off. The no-password branch does not change. A test should cover a logged-in user during an active load, where scrolling must stay disabled, and after the load, where it must be enabled.